Analytics event names and parameters are typed as raw string literals at each call site across the activities, for example "LanguageActivity" and "MoreApps" in the settings screen. A typo or rename could silently split event data. The values should live in one shared place so every screen reports identical names.

In SettingsActivity's onClick, the languageHolder and moreAppsHolder cases call fanAnalytics.activityOpenedEvent with the hard-coded strings "LanguageActivity" and "MoreApps". The same pattern of inline literals appears in MainActivity, PlaygroundActivity and ThemeActivity. Nothing keeps them consistent, so a mismatch between screens would only show up later as fragmented analytics. I'll reference named constants on the FanAnalytics class, languageActivityName and moreAppsName, which the other activities will reference the same way. These probably need to be static fields, or a companion object with @JvmField, so the Java callers can read them directly.

I won't use string resources, because these are analytics keys and must not be localized. The constants must keep exactly the old values, "LanguageActivity" and "MoreApps", or the dashboards break continuity. That is what a test should pin down: each constant equals the literal it replaces. The privacyPolicyHolder case logs no event today, and I'll leave it that way.